When a game ends in victory or defeat, the finished game still comes back. Resume reopens it, and the next launch restores it from the saved state. Every later game also starts with the tutorial again. A finished game should stay finished, and the tutorial should appear only on the very first game.

Right now victory() and defeat() only stop the timer, switch to the result layout and set the home button's listener. They leave gameon true and leave the "OTHER" save file on disk. So the Resume path, and probably the restore on launch that reads that file, still treat the finished game as live. The fix is to clear gameon and delete "OTHER" in both endings. I am doing this at the moment of the ending and not in the home-button listeners, because the player may leave the app straight from the result screen without pressing anything.

The tutorial keeps coming back because firstgame is never cleared after the start sequence sets gameon to true. I'll set it to false right there, so only the first game opens with help. The sibling MainActivity gets the same treatment for its own save file, "OTHER2", and firstgame is cleared there too. A test should end a game both ways and check that Resume and a relaunch do not restore it, and that a second new game starts without the tutorial.